The merge-and-split step in the merge sort benchmark is hard to follow because of how its output files are named. The two inputs are f1 and f2, but the two outputs are fc and f3, and the flag that selects an output is called sc. A reader can't easily tell which output is "first" or map them onto the res counters. I want the names made consistent and self-describing so the routine is easier to read and maintain. Its behaviour has to stay exactly the same.

Right now mergeAndSplit takes two inputs, f1 and f2, and writes merged runs alternately into two outputs called fc and f3. Both outputs are truncated with rewrite at the start, and res is reset to zero. Throughout the merge loop, writes go to fc when side is true and to f3 otherwise. In the tail handling, a local boolean sc is set to res[0]<res[1]. It picks fc and increments res[0], or picks f3 and increments res[1]. So fc pairs with res[0] and f3 pairs with res[1]. None of this shows in the names: "fc" breaks the numeric pattern, and "sc" is not clearly tied to anything.

My plan is a pure rename. The parameters become f1, f2, f3, f4, so the outputs read as the third and fourth files. fc becomes f3 and the old f3 becomes f4. The local flag becomes write3, which says directly that true means writing to f3. The parameter order stays the same, so any caller passing positional arguments keeps working without edits. The rename happens entirely inside the method body. I considered an array of outputs indexed by side, but that would change the structure and risk subtle behaviour changes in a benchmark where the point is to keep the work identical.

The main hazard is the swap. The old f3 must become f4 everywhere, and the old fc must become f3, without a single occurrence being caught halfway. I'll update every put in both run-copying inner loops, in the main merge branch, and in both tail blocks: the a2 loop and the b2 loop that returns. The res[0]/res[1] increments have to stay attached to the same physical outputs. The rewrite calls at the top must still cover both outputs. The early break mergeLoop conditions on negative sentinels don't touch the names, so they stay unchanged.

Callers don't need changes, but I'll glance at any Javadoc or comments elsewhere that refer to the old parameter names. For testing, the existing benchmark sort should give byte-identical output files and the same res counts for the same input data before and after the rename. A small test that sorts a known array and checks that the result is ascending, along with the run counts in res, would confirm no write was misrouted.